The two card-unbinding view models (the unbind confirmation screen and the unbind result screen) name their nested state classes and fields inconsistently. Each state class repeats the view model's long prefix, and the field names do not say what kind of value they hold. A `title` is really title text, `isSuccess` is a flag, and `returnToCardButton` is only a button label. I'd like both screens to expose a nested class simply called `ViewState`, with field names that describe their content. Screen code should read the same way across these view models, and it should be obvious which values are display strings.

Right now BrabeNorUnbindResultViewModel declares a nested data class, BrabeNorUnbindResultState. It has six nullable fields: title, description, returnToCardButton, returnToMainButton, isSuccess and resultIcon. That type is the state parameter of CommonViewModel, the return type of initialViewState(), the value type in the actions() map, and the state type ShowResultUseCase emits. ShowResultUseCase reads the holder's result on every ShowResultAction and treats a missing result as failure. It then emits one of two filled states: the success one with a title, no description and SuccessIcon, or the error one with a title, a "try later" description and ErrorIcon. Both carry the same two button labels.

The problem is naming, not behaviour. The class name repeats the outer class, so callers end up writing BrabeNorUnbindResultViewModel.BrabeNorUnbindResultState. The fields also mix styles: some are nouns for what the UI element is (a button), some are predicates (isSuccess). The sibling BrabeNorUnbindViewModel has the same issue and gets the same treatment. Its state becomes ViewState, with headerText, titleText, descriptionLine, buttonText and loadingFlag. So here I rename the nested class to ViewState and the fields to titleText, descriptionText, cardButtonText, mainButtonText, successFlag and icon. The naming then matches across both screens.

I could keep the old class name and add a typealias, or leave deprecated accessors for the old field names. But the type is nested inside the view model and exists only to feed its screen, so a plain rename is simpler than keeping two vocabularies alive. Since it lives inside the view model, the short name ViewState cannot clash with the sibling's ViewState. ResultIcon, Event and Action keep their names; they already read fine.

Behaviour has to stay identical. The null-result-means-failure fallback (`result?.isSuccess ?: false`) stays as it is. The emitted strings, including the embedded line break in the success title, stay character for character the same. The initial state still has every field null, so the existing KDoc about fields being null until ShowResultAction emits still holds. The constructor calls in ShowResultUseCase use named arguments, so every argument name has to follow the field rename. A missed one fails to compile rather than silently swapping values, which is reassuring. Because all fields are the same nullable types as before, and four of them are Strings, a positional call anywhere else could swap labels without a compiler error. That needs a look.

Beyond this file, the screen code that observes this view model probably reads title, description, the button fields, isSuccess and resultIcon directly, and will need the new names. The same is true of the unbind screen for BrabeNorUnbindViewModel. Any tests or previews that build these states by hand will also need updating. I should search the project for the old class names and old property names rather than rely on the compiler alone, especially for any platform-side consumers that might be compiled separately.

A test should pin down what ShowResultUseCase emits. With a successful result in the holder, it should emit a ViewState with the success title, null descriptionText, both button texts, successFlag true and SuccessIcon. With a failed result, and separately with no result at all, it should emit the error title and description, successFlag false and ErrorIcon. Another check should confirm that initialViewState() returns a ViewState whose fields are all null.